The playlist manager no longer matches the current Playlist API, so it does not compile. The expander is built from the playlist's old title field, and the metadata copied onto it uses fields that no longer exist. The stale-file check reads an old timestamp field and an old error query. The manager should use the current names for the playlist name, metadata fields, timestamp and failure check. Expanded playlists must keep their description, artwork, author and category, and load results must be classified as before.

Right now the manager builds a Playlist.PlaylistExpander from sourcePlaylist.id and sourcePlaylist.title. It then copies description, location, creator and info onto the expander before calling expand with the file, title, description and track-type arrays. In the load path it calls playlistStore.load, returns early on isCancelled() or hasError(), and computes age from playlistStore.timestampMillis. The Playlist classes have probably moved to name, artwork, author, category, hasFailed() and timestamp. The sibling managers are being moved onto exactly those names, so this file is now out of step and does not build.

I'll treat this as a rename and keep the behaviour. The expander gets sourcePlaylist.name. Description is still copied, and artwork, author and category are copied in place of the old three fields. The early return uses hasFailed(), and age comes from timestamp. I'll map the fields by what they mean, not just swap one name for another. Whether location truly corresponds to artwork, or creator to author, still needs a check against Playlist. The staleness rule stays as written: when maxAgeMillis > 0, an age below zero or above maxAgeMillis counts as STALE. I also need to confirm that timestamp is still in milliseconds, because the comparison against maxAgeMillis depends on it.

The other callers of PlaylistLoader and PlaylistExpander in the project need a look too, so they all build against the same API. A test should check that an expanded playlist keeps its name, description, artwork, author and category. It should also pin the load classification: a cancelled or failed load returns without changing the status, a future timestamp is STALE, and a max age of 0 skips the check.